The IPTV bottom navigation bar is out of step with the rest of the restyled app. The pill behind the selected tab's icon is a flat accent fill, while other accented surfaces now use the theme's accent gradient. The tab labels use a dedicated tab-label text style instead of the shared small-label style. Bring the bar in line so the selected tab looks like the other accented surfaces and the labels match the app's type scale. Tapping a tab must still select that tab, and the bar must still recompose correctly when its inputs change.

Today IptvBottomBar draws the highlight behind the selected icon only when `selected != 0`. It draws it as a rounded shape, built from `n1.e_2.a(10)` on a 34-size box, filled with `colors.getAccent()`, a single colour. Each label is styled by copying `IptvTextStyles.tabLabel` with the current tint. Neither matches the app's newer look. I want the same rounded shape and size, filled with `colors.accentGradient()`. That means the background call now gets a brush rather than a colour. The other arguments stay as they are: `null`, `6`. I also want to base the label copy on `IptvTextStyles.labelSmall` and keep the tint, centring, single line and ellipsis as they are. I should check that `accentGradient()` exists on the colour scheme and that `labelSmall` sits in the shared styles. If `tabLabel` has no other users, it probably goes away.

Two pieces of glue here are hard to follow. The remembered click is a `BindingFunction0(onSelect, 1, topTab)`, and the restart scope is a `DispatchingFunction2(..., 0)`. Both rely on a numeric id to pick behaviour. I would rather write them as plain lambdas: one calls a `selectTab(onSelect, topTab)` helper, the other calls a `restartIptvBottomBar(...)` helper with the composer and changed flags. The click stays remembered under the same key check, which is the dirty bits for `onSelect` plus `composerImpl.f(topTab)`. So a fresh lambda is built only when `onSelect` or the tab changes. The restart lambda captures `barModifier`, which this method reassigns. Java needs an effectively final copy, so I take a local `restartModifier` first. That way the lambda captures the value the bar was actually composed with.

A UI test should check three things. Tapping each tab calls `onSelect` with exactly that tab. Only the selected tab draws the highlight. A recomposition triggered through the restart scope keeps the same modifier and arguments.